In AuthRequests, the step that zips the member-count check with the activity source goes through MomentFileHandler with a mode selector of 3. That makes it unclear what gets combined into the resulting state, so it is hard to read and maintain. The zip's combining logic should be written out where it is used, with the same result.

Right now `s48.R(checkResult, source, new MomentFileHandler(prefKey, 3))` hands the combining step to a handler class that is keyed by a number. The reader has to go look up what mode 3 does. From how it is used, the first input is an Integer member count. The second, coming from the `cu9(activity, target, type)` source, is a Triple holding an Activity and two strings. The output is probably an ActivityState. I want that step written inline as a BiFunction lambda. It unpacks the Triple, fills `memberCount`, `activity`, `firstText`, `secondText` and `localPath` (from `prefKey`), and returns the state. The later `.q(new RxDispatchFunction(6))` mapping stays as it is.

I still need to confirm that MomentFileHandler mode 3 sets exactly these fields and nothing more. The lambda casts without checks, so a null count or a differently shaped tuple would throw, just as it probably does today. I need imports for Activity and kotlin.Triple. A test should check that a zipped count and triple produce an ActivityState with every field set, including `localPath` equal to `prefKey`.